Parameter null checks across the device UI code go through an in-app helper, app.device.Preconditions, that mirrors what the Kotlin runtime already provides. Some callers use checkNotNullParameter and others use checkParameter. The goal is a single, standard non-null parameter check everywhere, so the duplicate helper can be retired.

In ToolbarView.bindViewModel, the viewModel argument is checked with Preconditions.checkNotNullParameter before the binding receives it, the menu is applied, and the navigation click listener is set. The Kotlin runtime's Intrinsics.checkNotNullParameter already does this job and takes the same arguments: the value and the parameter name. So here I swap the import and the call, and I leave the order and the "viewModel" name string alone. The message a caller sees on a null argument should stay the same, but that depends on whether the local helper builds its message the way Intrinsics does, and I still need to check that.

The same swap is needed in the coordinators, list items and presenters that call either Preconditions method. Switching in place is better than making Preconditions forward to Intrinsics, because that would keep the extra helper alive. Some constructors read from a parameter, such as activity.activityLifecycle(), before the check runs, and they stay that way. A test should confirm that passing null to bindViewModel still throws before the binding is touched.